The booking details screen uses a dedicated "start time visible" mapping to decide whether the booking date shows, while the address and booking number rows use shared non-empty-string checks. The date row should follow the same rule as the others, so it is hidden when there is no start time text. The separate one-off mapping should go away.

Right now `textBookingDate` is visible or gone depending on `bookingFlags` combined with `Transformations.map(startTime, StartTimeVisibleFunction())`. `textHqAddress` uses the same pattern with `NonEmptyStringFunction3()` over `addressText`, and `textBookingNumber` uses `NonEmptyStringFilter()`. `StartTimeVisibleFunction` is probably just another "is this string non-empty" check under its own name. I plan to map `startTime` through a shared non-empty-string function, `NonEmptyStringFunction2`, so all three rows read the same way. I am not merging the variants into one class here, since other callers may depend on them and that needs a separate look.

`StartTimeVisibleFunction` may still be used elsewhere, so I need to check before deleting it. I also need to confirm that `NonEmptyStringFunction2` exists with a matching String-to-Boolean signature and handles null the way the old function did. A test should show the date row is gone when `startTime` is null or empty, visible when it has text and `bookingFlags` is true, and gone whenever `bookingFlags` is false.